The stop-born-frame response handler parses the server reply through the JSON helper types `l4.e_2` and `l4.a_2`, whose short method names (`j`, `q`, `r`, `o`) are unclear. This is hard to read and maintain. It should use fastjson's standard JSON API instead, consistent with the other task and frame observers, and behaviour must stay the same.

Right now the observer parses the body with `l4.a_2.j`. It then reads the nested "param" object with `q`, "taskId" and "msg" as strings with `r`, and "code" as an Integer with `o`. What those helpers do is unclear from their names alone. I'm moving this to fastjson's `JSON.parseObject`, `getJSONObject`, `getString` and `getInteger`. These are probably the equivalent calls, but I still need to check that `l4.e_2` has the same null and type-coercion behaviour. The sibling observers (StopTaskObserver, StopBornVideoObserver, DeleteFrameObserver and others) get the same conversion, so the codebase ends up with one JSON API and no mix.

The control flow does not change. `code` still comes from param, while `msg` and `taskId` come from the top-level body. A missing "param" still throws a NullPointerException at `paramObj.getInteger("code")`, and a missing "code" throws one when `code == 1` unboxes it. I'm not fixing that here. A test should feed a code-1 reply and a non-1 reply with a msg and check that both branches behave as before.